The countdown timer always tells its listeners that a phase lasts 30, 20 or 10 seconds for slow, moderate and sprint. The real phase lengths from the application are ignored. If the phase lengths are anything other than those defaults, the displayed starting time no longer matches the actual countdown. Listeners should receive the real configured length of each phase whenever it starts.

In AsyncTaskCountDownTimer, each state transition calls updateListerners with a hard-coded value: 30 when entering RUNNING_SLOW (from BEFORE_START, from the next interval, or on resuming from PAUSE), 20 for RUNNING_MODERATE, and 10 for RUNNING_SPRINT. The very next call, start, already uses application.getSlowTimeSec(), getModerateTimeSec() and getFastTimeSec(). A comment even admits the listeners get fixed values whatever the application returns. That is the cause: the listener notification and the timer come from two different sources. The fix is to pass the same getter result to updateListerners that start receives, so both always agree.

IntervalCountDownTimer has the same hard-coded 30/20/10 in the same five places. It builds MyCountDownTimer from the millisecond getters, so there I use the matching *Sec getters for the listeners. I'll remove the now-wrong comment. The resume-from-PAUSE case also restarts a full slow phase, so it gets the slow length too. The case where getActualInterval() is no longer above zero doesn't call updateListerners with a phase length in the lines I'm touching, so it stays as is. A test should set non-default phase lengths and assert that, on each transition, listeners receive exactly the value the countdown starts from.